In the guide command class, every access to the command source is wrapped in an explicit cast to `class_2168`, even though the handlers already take a `CommandContext<class_2168>`. The casts add noise to the player check, the error replies and the help path, and they make the code harder to read. The source calls should read plainly, and each command should behave exactly as it does today.

Both handlers, `giveGuideBook` (by the look of its messages) and `showHelp`, receive `CommandContext<class_2168>`. So `context.getSource()` is already typed as `class_2168`, and the cast `((class_2168) context.getSource())` is redundant wherever it appears. The same cast shows up when fetching the player through `method_44023()`, in the "只能由玩家使用" reply, and in both catch blocks that send error text through `method_9213`. I'll drop the cast at each of these sites and call the methods directly on the source. The alternative would be to pull the source into a local variable once per method. But the catch blocks would then depend on that local having been set, and the point here is only to remove the noise, not to restructure anything.

Behaviour does not change. The null-player checks still return 0, `giveGuideBook` still messages non-player sources while `showHelp` silently returns 0, and the catch blocks still build their text from `e.getMessage()`. Because the cast is a compile-time no-op, nothing else in the file needs to change. It's worth a quick check that no other method in the class repeats the pattern. A test only needs to confirm that the class compiles and that running the command from a console versus a player still gives the same results and messages.